The transaction dispatcher in the ParcelableInputStream stub is hard to read. Local variables have cryptic names like result1, l, r and s, and the interface-descriptor case uses the bare number 1598968902, which means nothing to a reader. I want the names to say what each value holds and the magic number replaced by its standard binder meaning. Behavior must not change. This is a readability cleanup so the code is easier to review and maintain.

Inside onTransact, the switch over transaction codes keeps each call's result in a local with an opaque name. Case 1 stores the result of available() in result1. Case 5 reads a length into l, allocates bytearray (or null when that length is below zero), and stores the return of read(bytearray) in r. Case 6 stores the skip result in s. The descriptor case is keyed on the literal 1598968902, and its comment has to explain that this is IBinder.INTERFACE_TRANSACTION. I'll rename the locals to available, length, count and skipped. For the descriptor case I'll use the IBinder.INTERFACE_TRANSACTION constant, which is what the existing comment says the literal is. That makes the code explain itself, and the comment can be shortened to match. Keeping the literal with a better comment is the other option the code suggests, but the named constant is clearer and cannot drift from its comment.

It is a pure rename, so the wire format has to stay the same. The writeNoException/writeInt/writeByteArray/writeLong order is untouched, and so is the null handling for a negative length. The constant switch needs IBinder to be resolvable in this file. The stub probably already uses it, but I should check the imports. Because Java requires case labels to be compile-time constants, the build will also confirm the constant is usable there. A test should send INTERFACE_TRANSACTION and check that the descriptor string comes back, and should round-trip read and skip calls to confirm the replies are byte-for-byte unchanged.